The calibration tool menu items in MainActivity hard-code their tool ports, 8090 for ZLTech and 3002 for Feetech. Fixed values like this are being pulled out of screen code into shared definitions, so each port should live in one named place that the menu refers to.

Today `addCalibrationToolItems` passes the literal ports 8090 and 3002 to `openTool`, and the comment there says `Ros.toolUrl` builds the URL from the port. The same kind of cleanup is happening elsewhere. The cabin screens loop over `ConfigRepository.cabinCount` instead of a literal 11, and `ConfigRepository` takes its robot ID, confirmation code and cabin count from `TopScreenParams`. Since `Ros` already owns URL building, I put the ports beside it as `Ros.ZLTECH_PORT` and `Ros.FEETECH_PORT`. That way whoever reads `toolUrl` sees the ports too. I don't add a parameter to `ConfigRepository`.

The constants must keep the values 8090 and 3002 exactly, or the menu opens the wrong tool. I should also check for any other places that still use those numbers. A small test should assert that each menu item resolves to the same URL as before. The growing `calibrationOnlyItems` list is a separate matter that I leave alone.